The music watch controller still logs through the old project-local logging wrapper, Logger2 with LogRecord2 entries, while the rest of the codebase is moving to Google's Flogger GoogleLogger. This mix keeps two logging stacks alive and stops the old wrapper from being retired. Move this class's static logger and its "Requesting watch data for templist" info message onto GoogleLogger. Log level, tag, log-site details and message text should stay as they are, and playback behaviour must not change.

Today MusicWatchController declares a public static Logger2 built with forClassName and the MusicActivityWatchController path. In the remote-session branch, where there is no playlist id, the playlist params are non-empty and there is no local queue, it logs through WatchFragment.logger. It calls atInfo, tags the entry with LogTags.TAG and "WatchFragment", casts the result to LogRecord2, sets the site with withLogSite (startPlayback, line 806, WatchFragment.java) and logs the templist request before calling templistLoader.loadWatchData. The only need is consistency with the Flogger migration happening elsewhere.

I am swapping the field to GoogleLogger.forInjectedClassName with the same class path. I am replacing the LogRecord2 casts with GoogleLogger.Api and withLogSite with withInjectedLogSite, keeping the same arguments. That needs the com.google.common.flogger.GoogleLogger import. The casts to GoogleLogger.Api only compile if WatchFragment.logger also returns a GoogleLogger chain. WatchFragment probably changes in the same sweep, but I still need to check it. This class's own logger is public, so any outside code that reads it as a Logger2 has to be updated as well. I am keeping atInfo as it is. The level remapping other files need (atError to atSevere) does not apply here. I am not touching the else branch's LogTag2 usage, and the rest of that branch still needs a look.

Tests should pin down that the templist path still calls loadWatchData with the same descriptor and a WatchFragmentCallback carrying code 6. They should also check that the non-remote paths behave exactly as before. Beyond that, the main check is that the project compiles.